Every module proxy, including ContactProxy, EnterPriseProxy, MainProxy, MessageProxy, AboutMeProxy and BonusPointsProxy, exposes its shared singleton through a field named `g`. A one-letter name like that says nothing at the call site, is hard to search for, and reads like a mistake.

The proxies are moving to a descriptively named singleton field. Every caller across the app has to follow so the build still compiles. That includes the home fragments, the web container's JavaScript bridge and HomeActivity. Behaviour must not change: each navigation, listener registration and service call should reach the same proxy instance as before.

In this fragment the proxies are reached through their static `g` field in several places. notifyContactItem asks ContactProxy's UI interface whether to show the slide view. The create-team listener checks EnterPriseProxy's workbench-tab visibility and, if the tab is hidden, calls MainProxy to go to the work platform. That listener is registered with EnterPriseProxy in one lifecycle method and unregistered in another, right after the EventBus unregister. The contacts entry opens the contacts activity through ContactProxy, either directly when read-contact permission is already held or from onAllGranted. The group-chat entry builds an intent through MessageProxy with argument 4.

The cause is naming, not logic. The proxies are being changed so the singleton is called `instance` instead of `g`. Once the old field name goes away, every `Proxy.g` reference stops compiling. The fix in this file is therefore mechanical: each `X.g` becomes `X.instance`, and the call chain, arguments and control flow stay exactly as they are.

I considered keeping `g` as a deprecated alias beside the new field so callers could migrate gradually. I'm not doing that. Two names for one singleton invite drift, and the other callers are being updated together anyway: EnterpriseHomeFragment, WebContainer and HomeActivity already follow the same pattern. A static accessor method is another option, but that would be a larger API change than a rename, and it still leaves every call site to edit. A plain field rename keeps each edit trivially reviewable.

The edge case worth care is the listener pair. Registration and unregistration must both go through the same `EnterPriseProxy.instance`, so the listener is actually removed and nothing leaks. If one site were missed, the compiler would catch it, since `g` no longer exists, so a partial rename can't quietly split the two. I also need to make sure the new field is initialised as eagerly as `g` was. HomeActivity reads several proxies in its constructor, and a null there would fail at startup, well before this fragment runs. That initialisation lives in the proxy classes and still needs a look. Beyond the files already touched, I should search the whole project, including any reflection or string-based lookup of the field name, for remaining `.g.` uses on proxy types.

Testing comes down to confirming that behaviour is unchanged. The project must build with no leftover `g` references. A smoke test of this fragment should open contacts both with the permission already granted and through the grant prompt. It should open the group-chat list and check that creating a team jumps to the work platform only when the workbench tab is hidden. Leaving and re-entering the fragment should show that the create-team listener does not fire twice.